The licensed-session panels look up their messages through their own separate bundle lookup and formatting, apart from the rest of the sharing feature's messages. Their text should resolve the same way as all other sharing messages, so the wording, missing-key handling and placeholder formatting stay consistent in one place.

Right now `u.y` loads `messages.SharingBundle` itself through `ResourceBundle.getBundle`. On `MissingResourceException` it returns the key wrapped in exclamation marks. It only runs `MessageFormat.format` when params are given, so a message with no params keeps any literal braces or quotes untouched. The `token` argument is accepted but never used. This duplicates whatever `com.intellij.ide.sharing.Messages` already does for the rest of the sharing UI. The two can drift apart in bundle name, fallback text or formatting rules.

I'll keep `u.y` and its signature, because callers reach it by that name, and have it delegate to `Messages.message(key, token, params)`. That function takes the same three arguments. Inlining the lookup again or renaming callers would just move the duplication. I still need to check how `Messages.message` treats a missing key, uses the token, and formats an empty params array, because those could change visible text. A test should pin a known key with and without params, plus an absent key.